The wallet composable doesn't build cleanly. It refers to the composer's empty-slot sentinel through a holder and type that don't match this project's definitions. It also imports androidx's `State` type, which the project no longer relies on. It needs to compile again without changing its remember behaviour.

Right now `WalletContent` reads the next slot and compares it by identity against `ComposerEmpty.empty`, typed as `EmptyMarker`. If the slot holds the sentinel, it builds `ValueLambda(21, currentEnabled)` and stores it with `updateRememberedValue`. Otherwise it keeps the lambda captured on first composition, as the comment describes. I'll point the local at `EmptyComposerValue.empty` with the declared type `StaticToken`.

Sibling files name this sentinel through different holders and types, so I shouldn't copy one of them. I'll use what resolves here. Only the declared type and the holder change. The `==` identity check and the branch stay the same, so caching behaviour should not move.

I'll also drop the androidx `State` import. Any remaining `State` references in this file must then resolve to a type in the package, which still needs a look.

A test should confirm that the file compiles. It should also confirm that the filter lambda is created once on first composition and reused on recomposition.